The pixels-to-world-units scale factor of 10 is hardcoded separately in sprite sizing, the camera, world bounds and overlay drawing, alongside other magic numbers. These must stay in step, so changing the scale means hunting down every literal. It should be defined once and shared everywhere.

Right now loadSpriteToBody sizes the sprite as getWidth()/10 by getHeight()/10, then centres its origin and stores a UserData with the name and sprite on the body. That 10 has to match the camera viewport in PlayScreen, the world WIDTH and HEIGHT in WorldGame, Car's bottom-edge death check, and the overlay pixel conversions. If one copy drifts, sprites stop lining up with their bodies. I'm routing all of them through a single PIXEL_PER_METER in the Controller Constant class. The same pass can pull out the world step values and the street-length thresholds, because they are magic numbers of the same kind.

For this file the edit is just the import and swapping both divisors. Behaviour only holds if the constant's type matches how it is used. In WorldGame, WIDTH = Gdx.graphics.getWidth() / PIXEL_PER_METER relies on integer division, and the comment there expects 485 pixels to give 48. So PIXEL_PER_METER should probably be an int with value 10. A float would silently change the world size and the camera viewport. A test should pin down that sprite size equals pixel size divided by 10, and that a 485-pixel width still yields 48.